The prompt template that lists the piece kinds gets them through an indirect helpers object on TraceLayout. Callers elsewhere are dropping that indirection and reading TraceLayout's members directly. The prompt should read the kind list from the same direct place, so one source of truth stays in use.

The prompt text builds its "Kinds:" line by calling TraceLayout.helpers.kinds() and joining the result. TraceLayout's companion already holds kinds as a plain list: "cell", "row", "column", "grid", "group", "array", "stack", "queue", "vars". Alongside this, describe moves onto the companion as well, and InputParser calls TraceLayout.describe directly. Once that happens, the helpers route is probably left with no other callers and may be going away, so this template should not depend on it. The simplest fit is TraceLayout.kinds.joinToString(), which yields the same comma-separated text without any extra call. I am not adding a separate copy of the list inside the prompt, because it would drift from what the layout actually accepts.

Nothing else in the template changes. A test should check that the rendered prompt's Kinds line exactly equals TraceLayout.kinds joined with ", ". I still need to check that no other file references helpers.